The controller tests only check that a PUT changes one field. They never show whether PUT fully replaces the row, so fields left out of the body should end up null. They also never check what PATCH returns for an id that does not exist. The tests should pin down full-replacement semantics for PUT and a false result for PATCH on a missing row, so regressions in either are caught.

Right now `putChangesTheRow` creates a row with createUserName "a", sends a PUT carrying tenantCode and createUserName "b", and asserts that createUserName reads back as "b". That passes whether PUT replaces the whole row or merges fields like a patch, so it says nothing about replacement. I want to send a different field in the PUT body, updateUserName "b", and leave createUserName out. Then I read the row back and assert updateUserName is "b" and createUserName is null. That only holds if the omitted field is overwritten rather than kept. I'm renaming the test to `putReplacesTheRow` to say that. It probably relies on the update path writing nulls for absent fields. If the service currently skips nulls, this test will expose that, which is the point.

For the patch test, I'm adding one more call after the existing checks: a PATCH to an id that was never created, expecting `$.data` to be false. To get an id that almost certainly doesn't exist, I'm using mybatis-plus `IdWorker.getId()`, which gives a fresh unique long, instead of a hardcoded number that might collide with real rows. That needs one new import. The body carries only updateUserName, which is enough to attempt an update. Every case still runs through the `paths` method source, so each controller is checked the same way.